Every call that reads or stores a remembered directory (results, measurement, batch, image, simulation) passes the bare cache record number 7. That number says nothing about its purpose and is easy to mistype. These call sites should name the record as the directory record, so the intent is obvious and the record stays consistent across the codebase.

Here the results exporter reads the last used directory with getRecord(7, "calc_results_dir"). It falls back to a "results" folder under Constants.USER_DIR when nothing is cached, and at the end it writes the chosen file's parent back with addCacheRecord(7, ...). The 7 only makes sense because of the nearby comment. The same bare number appears in the main frame, Constants.cachedDir, the batch and image readers, the simulation writer and the data source, under keys like "mes_dir", "batch_mes_dir", "image_dir" and "res_dir". I want a named constant on Cache, Cache.DIRECTORY, used everywhere instead of the literal. A local constant in each class would just copy the magic number into every file.

Behaviour must not change. The constant has to equal 7, or any directories already cached under record 7 would stop being found. Files that don't import lordano.utils.Cache yet need the import. A test should check that Cache.DIRECTORY is 7 and that a directory stored under it can be read back by key.